The stylesheet parser accepts malformed pixel and percent values without complaint. A value like "-5px" is read as 5, because only the digits directly before the suffix are taken. "1.5px" is read as 5, and "abc12px" is read as 12. Percent values have the same looseness. I want negative pixel values to be read with their sign, and values that do not start with a whole number to be reported as invalid instead of quietly becoming some other number. The reader opened on the stylesheet resource also needs to be closed once parsing is done.

Right now pixelPattern is "(\d+(?=px))" and percentPattern is "\d+(?=%)", and both are used with find(). Neither is anchored, so find() matches the first run of digits anywhere in the string that sits right before the suffix. That explains the bad readings. "-5px" drops its sign because the minus is outside the group. "1.5px" matches "5" after the dot. A leading "abc" is skipped. The pixel parser then calls Integer.parseInt on the group, and with only digits in it the only failure is overflow. The existing comment says as much.

I'll anchor both patterns at the start with "^". That turns a prefix or a fractional part into a failed find(), and the code already handles that with "invalid pixel value (no number value found)". For pixels I'll allow an optional "-" inside the group, so Integer.parseInt gets the signed text and returns a negative int. Percentages stay unsigned, because a negative percentage doesn't have an obvious meaning here. I'm choosing to anchor the regex over switching to matches(). The lookahead plus find() keeps the current structure and group() use the same. It also leaves text after the suffix alone, as it is today. I'm not adding a trailing "$", so "12pxfoo" still yields 12. The comments on the patterns, on the find() failure, and on the parseInt try block need rewording to describe the sign and the whole-number rule.

Separately, the JsonReader wrapping manager.method_43039(jsonFile) is never closed, which leaks the underlying stream. I'll parse inside try-with-resources and keep the setLenient(true) and getAsJsonObject() behaviour the same. I'll declare stylesheetJson before the block so later code can still use it. An IOException from close() may now surface, so the enclosing method's throws clause or its callers probably need a check. I haven't confirmed what it declares.

Some edge cases are still open. "-0px" gives 0. "--5px" and "+5px" now fail. Whether callers of the pixel result can handle negative numbers needs a look, since anything that assumed non-negative sizes may now get them. Tests should pin "12px"→12, "-5px"→-5, and "1.5px", "abc12px" and "px" as empty. They should also cover "3000000000px" as an overflow error, "35%"→35, and "-35%" and "1.5%" as invalid.